Three-argument callbacks such as CommentsScreen's onCommentClick and onReportClick are typed with the project's own Sd.f_2 interface instead of Kotlin's standard three-argument function type. Callers that pass ordinary Kotlin lambdas or function references cannot use these screens directly. The wanted outcome is for these parameters to accept the standard function type across the app.

Today CommentsScreen takes onCommentClick and onReportClick as Sd.f_2. The same interface appears in PostsScreen, showTile, NotificationScreenContent, the bookmark screen and its helpers, the profile pagers, and the DualAction wrapper. Other code calls it through a method named a, and the bookmark helpers call fVar.a(str, str2, null). Sd.f_2 probably matches Function3 in meaning, but it is a separate type. Any standard lambda has to be adapted before it can be passed, and the two types drift apart.

I'll move every one of these signatures to kotlin.jvm.functions.Function3 in a single pass instead of adding overloads or adapters. A half-migrated chain would break at the casts. DualAction, for example, casts its stored second and fourth fields before forwarding them to CommentsScreen, so those casts and its constructor have to change too. Call sites switch from a(...) to invoke(...). I still need to check any other implementers of Sd.f_2 that get passed in. A test should confirm that a plain lambda given to CommentsScreen receives the same three arguments. It should also confirm that the bookmark helpers still do nothing when the string is null.